On the feedback screen, a retry call is stored in the view state like every other command. It is replayed whenever a view attaches again, for example after rotation or returning to the screen, so the retry action fires again even though nobody asked for it. Retry should reach the view exactly once, while all the other feedback commands keep being replayed to views that attach later.

Right now every call in FeedbackActivityView$$State goes through the inner Command class. That class hard-codes AddToEndStrategy when it builds its ViewCommand, and apply hands it to mViewCommands.beforeApply and afterApply. AddToEndStrategy keeps each command in the queue, so retry sits there beside onNetworkConnected and the rest and runs again on every reattach. Retry is an event, not state, so replaying it is wrong. Moxy's OneExecutionStateStrategy is meant for this case: the command goes to the views attached now and is then dropped, not replayed.

I could write a second command class just for retry. Instead I'll give Command a strategy parameter typed Class<out StateStrategy>, defaulting to AddToEndStrategy. Every other call site keeps its current behaviour without edits, and only retry passes OneExecutionStateStrategy. The lambda stays the last parameter, so the trailing-lambda calls still compile. The class comment should also say that retry is delivered once. One edge case: if no view is attached when retry is called, I expect it never reaches a view, which seems acceptable for a retry. A test should check that a view attached after retry does not get it, while a view attached after onNetworkConnected still gets that call replayed.